The expandable-list adapter for the project team screen overrides its group and child callbacks with parameters named i, i2 and b. Anyone reading getChildView or getGroupView has to work out which index is the group and which is the child, and that slows review and invites mix-ups. The comments carry the same ambiguity, for example "Element i2 must be a PairValueEntry". I want these parameters to carry descriptive names that match the framework's meaning. Behaviour must not change at all: same return values, same data lookups, same views.

The adapter extends BaseExpandableListAdapter. Its overrides of getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable take positional arguments named i, i2 and, in getChildView, b. The bodies are small but not trivial. getGroupId returns i, getChildId returns i2, getGroupView indexes listDatas with i, and getChildView reads listDatas.get(i).getData(context).get(i2). With opaque names it is easy to misread which index goes into which list, and that is the mistake most likely to creep in when someone edits this later.

My plan is a pure rename to the names the framework's own contract uses. Group indices become groupPosition, child indices become childPosition, and the getChildView boolean becomes isLastChild. I keep isExpand, view and viewGroup as they are, since they already read clearly. I could also rename the view and viewGroup parameters, or route the views through getGroup and getChild. But getGroup and getChild deliberately return null, and the comment says views read listDatas directly. Changing that would alter behaviour, which is out of scope here. The comment in getChildView that names i2 has to be updated to say childPosition, or it would point at a parameter that no longer exists.

Parameter names are local to each method, so nothing outside this file depends on them. I still need to check inside each method body that every old name is replaced and none is left dangling. The highest-risk spot is getChildView, where the outer and inner indices must stay in the same order: groupPosition into listDatas and childPosition into the result of getData(context). In getChildId and getGroupId, the returned values must keep the same mapping as before.

Because nothing observable changes, a test would only need to pin existing behaviour. getChildrenCount returns 2 for any group. getGroupId echoes the group index and getChildId echoes the child index. getChildView binds the title and value of the entry at the given child index of the given group. isChildSelectable stays false. If such tests exist, they should pass unchanged. A compile is the main check that no stale identifier remains.